The express refresh tests (job 51) reach the refresh screen only through the olx://refreshad link. A real seller gets there from My ads, by tapping the ad's Express refresh action. So a broken My ads entry point would go unnoticed. The tests also press the refresh button without checking that a user can see it, so a hidden button would still pass. The tests should open express refresh from the seller's My ads list, the way a user does. Before pressing the button, they should confirm it is actually on screen.

Right now `openRefresh` builds a view intent for olx://refreshad/id/<adId>/ and sets it to our own package. It sets up `MainActivity` with that intent and then takes the `ExpressRefreshActivity` that gets started next. It reads the ad's title from the stub server and waits for that title on the screen. None of this touches My ads, which is the path a seller actually uses. The deep link skips the list, the row and the row's action, so the tests cannot fail for a fault in any of them.

I want `openRefresh` to go through My ads. The My ads tests already know how to open the list, find a row by list type and title, and tap a labelled action on it. I'd rather reuse those through `MyAdsJobsTest` than write a second way of driving the same screen. For that, `openMyAds`, `row` and `tap` must be reachable from this package. They probably need to become public static, and `openMyAds` is currently private, so that file changes as well. I also have to read the title before tapping, because the row is looked up by it. I look in the `MyAdListType.Active` list and tap "Express refresh". After that, `startNext(ExpressRefreshActivity.class)` takes the screen as before. The `Intent`, `Uri`, `Robolectric` and `MainActivity` imports are then unused and go.

The Gold test currently makes a fresh seller with `seller("50")` and posts a new ad. The tap only works if the ad shows up in My ads' active list, and a freshly posted ad may not be active yet on the stub server. So I clear the cookies, log in as ana@example.com, which is probably a seeded user, and use ad "1004". That ad is probably one of hers and already active. I put "50" into her `credits` setting on the server, so the balance check still expects "50". I read `refreshed` before opening, as now, to compare after the refresh goes through.

The store-path test keeps its own setup. Its ad still has to appear as an active row under the seller's My ads. If it doesn't, the lookup fails before the refresh screen opens. I need to check that its ad qualifies. The Gold test's fixed ad id also means it depends on the seeded data, and its refresh changes that ad's `refreshed` value. Anything else that relies on ad 1004's state needs a look. Comparing against `before` keeps this test itself independent of the starting value.

The other gap is the button. `performClick` fires even on a view that is gone or sits under a hidden parent. So today a layout that never shows `btnExpressRefresh` would still drive a refresh. In both tests I assert `isShown()` right before the click. That way the test only presses what a user could press.

The tests should pin down five things. Express refresh is reachable from an active ad's row in My ads. The right payment option is chosen in each case. The Gold balance reads "50". The refresh button is visible. With Gold, confirming must refresh the ad on the server, and on the store path it must stay unrefreshed. The other assertions stay as they are.